On the blood pressure list screen, deleting a record that exists on the server can leave the "请稍候..." wait dialog stuck and the delete result unreported if the screen is paused before the server replies. The screen should always get the outcome of a delete it started, whatever its lifecycle state when the reply comes. It should also stop reacting to blood pressure results it did not ask for just because it is in the foreground.

Right now the activity registers itself with BloodPressureLogic in onResume and unregisters in onPause. The long-click delete path shows a wait dialog and calls deleteSignRecordFromServer("BP", ...), but the reply only reaches onSuccess or onFailed if the screen is still resumed. If it gets paused in between, for example by another activity covering it, the callback goes nowhere. HaloToast.dismissWaitDialog is never called and the user never sees the toast. The reverse problem also exists: whenever the screen is resumed it receives every result BloodPressureLogic publishes. Its onSuccess then stores a token and shows a toast even for operations it did not start. I could keep the resume/pause pairing and try to replay missed results, but the listener's lifetime really belongs to the request. So I'll call addObserver just before deleteSignRecordFromServer, and call removeObserver right after HaloToast.dismissWaitDialog in both onSuccess and onFailed. The onResume/onPause hooks will only keep setData and the super calls.

Some edge cases still need a look. If the user starts a second delete before the first one answers, addObserver runs twice. Whether that adds a duplicate depends on BloodPressureLogic. If the activity is destroyed while a request is pending, it stays registered. An onDestroy removal is probably worth checking. Tests should cover these cases. A delete reply that arrives while the screen is paused still dismisses the dialog and shows the message. The observer is gone after either callback. An unrelated BloodPressureLogic result no longer reaches this screen.